The fragment subcomponent modules declare their injectors and factories against `garteto.hf.c` and `garteto.hf.c.a`, which have unclear names, instead of Dagger's Android injector types. They should use the standard `dagger.android.AndroidInjector` and its `Factory`, so the injection wiring is readable and consistent with the rest of the Dagger setup.

Today `CropperSubcomponentModule` declares `CropperSubcomponent` as extending `garteto.hf.c<CropperFragment>`. Its nested `CropperSubcomponentFactory` extends `garteto.hf.c.a<CropperFragment>`, and `bindFactory` returns `garteto.hf.c.a<?>`. The shape matches Dagger's Android pattern: a subcomponent that injects a fragment, a `@Subcomponent.Factory`, and a `@Binds` of that factory to a wildcard factory type. So these types are probably meant to be `AndroidInjector` and `AndroidInjector.Factory`. I am replacing them with the fully qualified `dagger.android` names. Adding imports would also work, but the fully qualified form keeps each module's edit self-contained.

The same pattern appears in the other modules, including `GroupSubcomponentModule`, `LanguageSubcomponentModule` and `CameraSubcomponentModule`. They all need the same swap, or the bindings will not line up with each other. I still need to check whether any map-key or contributor code elsewhere refers to `garteto.hf.c.a` and must change with them. A compile plus an injection smoke test for `CropperFragment` should confirm the graph resolves.